The news list adapter is hard to read and maintain: it loads images and reports click positions through calls with unclear one-letter names (`t.b().a(...)`, `e()`) instead of the normal Picasso and RecyclerView APIs. Tag labels are also passed the group's name where a colour belongs, so tags do not show their group colour. Both should be fixed so the code is readable and tags display correctly.

The adapter imports `com.squareup.picasso.t` and loads each news image with `t.b().a(url).a(holder.image)`. The image click and row click handlers report their position with `e()`. These names say nothing about what happens. The same kind of unclear naming is being replaced in other places at the same time: AppUtils, RemoteConfig and the fragments move to `ContextCompat.getColor`, `Snackbar.getView`, `Container.getString`, `Fragment` and `onCreateView`. So in this file I switch to `Picasso.get().load(url).into(image)` and `getAdapterPosition()`. The listener contract stays the same: it is read on every click, and a null listener means clicks do nothing.

There is also a real bug in `onBindViewHolder`. `TagLabel.setLabel` gets `GroupStore.getGroupById(...).getName()` as its second argument, but that argument is the label's colour. I pass `getColor()` instead. I still need to check that `setLabel`'s parameter type matches what `getColor()` returns. `getAdapterPosition()` can return -1 (`NO_POSITION`) while a diff is being dispatched, so the listeners in NewsFragment probably need a look. The lookup `getGroupById` assumes the group exists, and that is worth checking too. A test should confirm three things: a tag shows its group's colour, clicks report the bound row's position, and the image view is hidden when the image URL is empty.